Several message-text index constants in GameText still have placeholder names: itemText0, itemText81, and a run from itemText140 through itemText163. These names say nothing about the message they point to. That makes the event logic in GameCanvas hard to read and easy to get wrong. One example is the amp-blown bonus event, which sets messageLine1 to itemText150. Other places index text arrays with bare literals such as 0. Each of these indices should have a name that says which message or label it selects. The game must show exactly the same text as it does now.

GameText holds a set of public static int fields, packed several to a line. They index into messageTexts and the other text arrays. Most of them already have names that say what they mean, such as venue1Text1, gigPaidText2 and rehearsingText1. A few are still generic. Index 0 is itemText0, which sits next to item01BoughtText. Index 81 is itemText81, between gigPaidText2 and actionPaidText1. Indices 140 to 163 are itemText140 through itemText163, placed before venue8Text1. The callers in GameCanvas therefore read like "set messageLine1 to itemText150", and you cannot tell what the player will see without looking the index up.

I'll rename each field so it matches how it is used, and keep every numeric value exactly as it is. Index 0 becomes itemBoughtText, in line with the itemNNBoughtText series. Index 81 is used on screenState 5 as a hint when returning, so it becomes returnHintText. The block from 140 to 163 falls into pairs of Text1/Text2 lines for events. The labelASigns through labelDSigns pairs take 140 to 147. Then come thief, ampBlown, fansLeave, kevVanished, flyersDumped, sueMeeNoShow, laserSued and overBudget. Two lines per event keeps the same convention as the rest of the table. I'm renaming in place rather than reorganising the fields into an enum or regrouping them. That keeps the change mechanical, and the indices and the layout of messageTexts stay the same. The comment about entries 128 and 129 being blank stays where it is.

Every caller has to move to the new names. In GameCanvas, the ampBlown event uses index 150 and 151, and the screenState 5 hint uses returnHintText. While I'm there, I'll switch a few bare literal indices to existing named constants. The initial messageLine1 becomes itemBoughtText. The sound-toggle label becomes menuSoundToggle. The about title becomes titleBandName, and the first shop label becomes shopLabel0. I need to check that each of these constants really equals 0, so that the behaviour does not change. The remaining itemTextNNN references, probably in the thief and other bonus event branches further down, need the same update, or the build breaks.

The risk is a wrong mapping. If I name index 152 fansLeaveText1 when its string is about something else, the code compiles but reads wrong. So I'll check each new name against the actual messageTexts entry at that index, and against the condition in GameCanvas that uses it. The fields are public static and not final, so any other class that refers to the old names also fails to compile until it is updated. That at least makes missed callers easy to find.

A test should check that each renamed constant still has its old integer value, for example returnHintText equals 81 and overBudgetText2 equals 163. It should also check that each event shows the same two strings as before the rename.